The AOSP storage module reports nothing about storage. It lists no devices, gives the internal storage size as 0, and never tells listeners when a USB disk or SD card is plugged in or removed. Apps built on it therefore cannot show mounted volumes or react to them. The module should list the volumes Android currently has mounted, with label, mount point, and whether each is emulated or removable. It should tell an SD card apart from other disks and report the real internal storage size where the platform provides it. Registered listeners should hear about later changes, but not about the devices already present at startup.

Right now `StorageImpl` is mostly a shell. The constructor only stores the context. `getStorageDevices` returns a fresh empty list, `getDeviceTotalSize` returns 0, and `addStorageListener` / `removeStorageListener` do nothing. The class already has `checkIsMounted(context, mp)`, and it probably has the other pieces too: the receiver setup, the device-diffing `updateSDevices`, the `listeners` collection, `getSDCardPath` and `getTotalSpace`. None of that is reached, because nothing is ever listed or registered. I still need to confirm those helpers behave as I expect.

For listing, I want Android's own view of volumes rather than parsing mount tables. `StorageManager.getStorageVolumes()` is public from API 24. Below that the only source is `getVolumeList()`, so I branch on `Build.VERSION.SDK_INT`. The directory has the same problem: `getDirectory()` exists from API 30, and older releases have `getPathFile()`. I skip a volume whose directory is null, since a volume may have no path, and any volume `checkIsMounted` rejects. For each kept volume I fill an `SDevice` from the volume:
- the id from `getUuid()`
- the label from `getDescription(context)`
- the mount point
- mounted set to true
- emulated from `isEmulated()`
- external from `isRemovable()`

Classifying the SD card is a heuristic. A volume counts as the SD card when its path, lowercased, contains "sdcard" or equals `getSDCardPath(ROOT_FOLDER)`, and it also has nonzero total space. The space check keeps an empty placeholder path from being labelled an SD card. Everything else is a disk.

The internal size comes from `StorageStatsManager.getTotalBytes(StorageManager.UUID_DEFAULT)` on API 26 and later. Before that the method stays at 0. I wrap the call in a catch because it can throw when stats are unavailable, and 0 is a safe fallback.

The constructor must call `initReceiver()` so mount and unmount broadcasts arrive. It then seeds the known devices with `updateSDevices(..., false)`, so the devices present at startup are recorded without notifying anyone. Listeners then hear only real changes. The listener methods add to and remove from `listeners` inside a `synchronized` block, since broadcasts and callers may run on different threads. I should check that every place iterating `listeners` holds the same lock.

Tests should build fake volumes with Robolectric's `StorageVolumeBuilder` over real temporary directories, and check several things:
- unmounted or pathless volumes are dropped
- the removable and emulated flags carry through
- a sized "sdcard" path comes back as `SDCARD_DEVICE`, while other paths come back as `DISK_DEVICE`
- `getDeviceTotalSize` returns what the stats service reports
- a listener hears nothing for startup devices, but is notified after a mount broadcast for a newly added volume
- a removed listener hears nothing